Sharing a weekly article from its detail page still builds the share payload with the old share content type. The share screen now works from the admin third-party share parameters, where the link field is shareUrl. Sharing must keep the article's title, icon, image, link and text.

Right now shareArticle() in WeeklyNewsDetailFragment builds a ShareContent from com.qihoo360.bobao.share. It sets title, thumbResId, imageUrl, targetUrl and text, then passes it to ShareActivity.start. The sharing code has moved to com.qihoo360.bobao.admin.third.ShareParams, so this caller is out of step with what ShareActivity.start probably expects now. The link also sits in a field named shareUrl, not targetUrl. I swap the import and the type, and move mUrl to shareUrl. title, thumbResId, imageUrl and text stay as they are. That assumes ShareParams has these same fields, which I still need to confirm.

I'm not adding a wrapper or adapter back to ShareContent. It would keep two payload types alive for one screen. The EmailShare and QqShare imports stay in this file, and I should check whether they still fit with ShareParams. A test should open the fragment, trigger sharing, and check that the started ShareActivity receives a ShareParams with shareUrl equal to the article URL and text equal to the title, a space, then the URL.